The clock widget always shows its built-in day and time lines, and users have no way to turn either one off in the config. Other mods also have no way to put their own lines into the clock, although the public API is meant to let them extend the HUD. Users should be able to switch the day and time lines off separately. Lines registered by other mods through the clock API should appear in the clock, and a mod should be able to leave its line out on any frame. Any line that is switched off or left out must disappear at once, leaving nothing stale behind.

Right now `addDay` and `addTime` in `GuiClockWidget` check only that `mc.level` is non-null. Each then creates a `ClockLine` that registers itself under a fixed key ("day" or "time") in `WIDGET_LINES`. Nothing reads the config, so the only way to hide a line is to turn off the whole clock layer. That layer-level switch is probably the `CLOCK_ENABLE` flag now being passed at layer registration. Mods have no entry point at all.

For the toggles, I'll return early from `addDay` and `addTime` when `Config.CONFIG.DAY_ENABLE` or `TIME_ENABLE` reads false. The catch is that `WIDGET_LINES` keeps entries between frames, so a line added earlier would keep drawing after its toggle flips. That's why I'll add `clearClockLines` to empty the map and have the layer call it at the start of each frame, before adding lines again. This matches the `clearAttributeList` approach in the attributes widget. For mod lines, `addApiLines` goes through the providers in `ClockApi.getClockLines()` first and then those in `OverlayApi.getClockLines()`. These are two parallel interface families, so I'll use fully qualified names for `IClockLineProvider` and `IClockLine` to tell them apart. Each provider is built per frame, and a null result is skipped. Keys are "api_" plus a running index shared across both loops, so entries never overwrite each other. The clock layer in `GuiOverlay` still needs a check to confirm it calls clear, then the built-ins, then `addApiLines`.

A test should show that a false `DAY_ENABLE` or `TIME_ENABLE` removes only that line. It should show that lines registered through both APIs render in order, that a provider returning null renders nothing, and that turning a toggle or provider off between frames leaves no leftover line.